Our view lookups still cast the result of findViewById, like (EditText) view.findViewById(...) in ChangeNameDialog. Those casts are now redundant and produce lint noise. The dialogs and custom views should read cleanly without them and behave exactly as before.

In ChangeNameDialog.onCreateDialog, I inflate dialog_edit_text and then cast view.findViewById(R.id.dialog_edit_text) to EditText before setting the input type and text. Newer SDK levels make findViewById generic, returning the type the call site expects. That makes the explicit cast redundant, and the IDE flags it. The same pattern shows up across many classes: ChangeEmailDialog, the onFinishInflate methods of several LinearLayout and RelativeLayout subclasses, and the view holders in ContactDetailsAdapter. So this is a sweep, not a single spot.

I drop the cast and let inference assign straight to the declared field or local. That is better than suppressing the lint warning, which would leave the clutter in place. Runtime behavior does not change. A mismatched id still fails at the assignment with a ClassCastException, just as the explicit cast would. Casts to project types such as SwitchPlus go too. This only compiles if the compile SDK provides the generic signature, and I still need to confirm that in the build config. No new test is really needed; existing UI tests covering these dialogs and views should keep passing.